Two tests in the custom tables and fields test class each spell out the same steps by hand to open the editor for the first custom field. Each one picks the fields menu item from the main activity, selects the first row in the fields grid and chooses edit. This copy-paste makes the tests harder to read and easy to let drift apart when the menu or grid wiring changes. I want both tests to reach the first field's editor in one shared way. Their behaviour and assertions should stay exactly as they are.

Right now the rename test and the delete test both call `main.onItemChosen(60001)`, cast `next()` to `ActivityCustomFields`, set the `DataGridView` `datagrid01`'s `selectedRow` to `AppState.TableStore.columns.rowId(0)`, call `onItemChosen(10001)`, and cast `next()` to `ActivityEditCustomField`. There is already a nearby helper that walks from 60001 through `ActivityCustomFields` to `onItemChosen(10000)` and records `AppRun.current` in the static `previous` before returning the editor. That helper follows the pattern I need, so I'll add a sibling helper for the edit path that does the same thing with row selection and 10001.

The rename test is the tricky one. It keeps a reference to the fields activity's controller so it can call `back(fieldsController, 1)`, and it also calls `onBackPressed()` on the fields activity itself. Once the helper hides the fields activity, the test needs another way to reach both. Because the helper stores the controller in `previous` right after `next()` returns the fields activity, the test can read `previous` into `fieldsController` and use `fieldsController.get()` in place of the old local. I need to read `previous` right after the helper call, before any other helper overwrites it. `mainController` is still captured before the helper runs, so that part doesn't change. The delete test never used the fields activity, so it only needs the one-line swap.

`previous` is static, which means this depends on the order of calls inside one test. That is acceptable here because the existing helper already works the same way. No production code changes. The existing assertions, such as `field("Qty")` being -1 after restart and the editor finishing after delete, already cover the behaviour. The refactor only has to keep them passing.